The cart screen's code uses local names that say the wrong thing. In the quantity plus and minus handlers, the text read from the quantity field is held in a variable called "price" and the parsed quantity in one called "add", even in the decrement branch. The counter of checked rows is called "flag", and the checkout intent is called "intent3" with no siblings. Anyone reading the code is led to think prices or booleans are involved. Rename these locals so they describe what they hold. Cart, checkout and quantity behaviour must stay exactly as it is today.

In the cart adapter, the jia_tv click handler reads shop_ed's trimmed text into a String named price. It parses that text, treating empty as "0", and adds one to get an int named add. It stores the result with item.setNum, since the inline comment says the focus-loss update sends that value when the list reloads. Then it calls addNum with the specs id, the new quantity and 0. The jian_tv handler reads the same field into price and parses it into add without incrementing. If add is at most 1 it alerts "最低为1". Otherwise it sets and sends add - 1. So "price" holds a quantity string, and "add" holds a quantity, not an increment. That second name is especially misleading in the decrement path.

The selection listener counts how many indices in selectMap are true and stores the count in flag. It compares flag with shopCarAdapter.getData().size() to decide whether shopCb ends up checked. Before unchecking it sets slecetType to 1, and it resets slecetType to 0 afterwards. It then shows the count in goPayTv as "结算( n )". "flag" suggests a boolean, but the value is a tally, so checkedCount fits. In the checkout handler the intent is the only intent in that block, so the 3 suffix says nothing and it can just be intent.

I am choosing pure renames: num for the field text and count for the parsed quantity, used in both handlers. I am not restructuring, for example by pulling the shared parse into a helper or folding the two handlers together. That would touch the behaviour around empty input and the lower bound, and this task is only about naming. The misspelled slecetType is also tempting, but it is probably referenced elsewhere in the class, so I am leaving it alone here. Related files get the same kind of treatment: parameter and field names that match what they carry, such as the token in the login handler, the order id in the warn request, the html passed to the web view, and the price shown in the pay window.

Edge cases stay as they are. Empty text still parses as 0, so increment from empty gives 1 and decrement from empty still alerts. Non-numeric text would still throw from Integer.parseInt exactly as before. The extras "DATA", "ORDER_TYPE", "ALL_PRICE" and "order_no_type" keep their keys and values. startActivity still runs only when dataBeans is non-null and non-empty.

No dedicated test is needed beyond confirming behaviour is unchanged. A check should pin down that incrementing from 2 sends "3" through addNum with item.getNum updated to match. Decrementing from 1 must alert and send nothing. With all rows selected shopCb must be checked, and the checkout label must show the selected count.